The estimated output size label on the video compression screen stops updating against the current slider and binding. The quality slider is now the standard Material RangeSlider, exposed on the binding as videoQuality. The size listener still expects the old slider type and the old binding field. Moving the slider should refresh the label again, and the project should compile cleanly.

SliderChangeListener2 implements the project's own SliderListener, and its onValueChange takes a RangeSlider2. It reads the first thumb from binding.rangeSlider and formats the result with CommentPrefs2.formatBinarySize. VideoCompressActivity now types binding.videoQuality as com.google.android.material.slider.RangeSlider. It registers the listener through addOnChangeListener rather than adding to a changeListeners list. CompressBinding has renamed its fields, so rangeSlider no longer exists. The listener no longer fits where it is registered, and it no longer fits the binding it reads.

Wrapping the Material slider in an adapter back to SliderListener would keep two slider abstractions alive for a single screen. I would rather have the class implement RangeSlider.OnChangeListener directly and take RangeSlider in onValueChange. The existing cast to RangeSlider then becomes trivially true. I'll read the thumb from binding.videoQuality.getValues().get(0). The label formatting moves to CommentPrefs.formatBinarySize; whether that method lives there with the same behaviour probably needs a check. I'm not touching the level-to-factor mapping or the truncation of the float to an int. A test should move videoQuality to each level and check that the label equals formatBinarySize of the duration-derived size times that level's factor. It should also check that the listener actually fires once it is attached through addOnChangeListener.